When a poster template carries a route target that NativeMainActivity cannot open itself, the template router today only records an analytics event and the user's tap goes nowhere. A push notification with the same target would be handled by the app's shared click handler, so templates and pushes behave differently for identical targets. Unroutable template targets should be handed to that same shared click handler, so a tap on such a template reacts the way a push click does. With no main activity, nothing should happen. The router should also read a material's multi-parameter fields through the property style.

Right now the routing entry point splits the raw target on underscores, drops blank tokens and uppercases the first token as the primary. It first asks NativeMainActivity to open the target under the "海报" source. If that fails and an activity exists, it calls EventTracker.track with the activity, "1" and the raw target, plus further arguments I still need to check. That is only a tracking call, so the tap has no visible effect. Push clicks already go through handleClick in the plugins package, which probably resolves these targets in a broader way, and that is the behaviour I want here.

My fix is to call handleClick in place of EventTracker.track with the same argument list, and to import it in place of EventTracker. I should confirm that the signature of handleClick lines up with the arguments after rawTarget before I keep them unchanged. I should also check whether handleClick tracks events itself. If it does not, dropping the tracking call loses that event, and I'd need to decide whether that matters. The guard stays the same: a blank primary returns early, a successful openRouteTarget returns, and a null main does nothing. I'm routing through the existing shared handler rather than adding more cases to openRouteTarget, which keeps push and template behaviour from drifting apart.

While I'm in this code, I'm switching the reads of getMultiPara() to the multiPara property in the function routing, the editor materialId fallback and isNotAiMaterial. This assumes MaterialBean exposes that property, which I need to verify. A test should check three things. A target that openRouteTarget rejects reaches handleClick with the raw target. A target it accepts never reaches handleClick. A null activity produces no call at all.